In immersive mode, the search result header sets its height to the measured status bar height plus 44dp, but its top padding is a fixed 20dp. On devices whose status bar is not 20dp tall, the header content ends up misplaced against the status bar. Separately, after reloading from the first page, pull-to-load-more should work again.

The header height is computed as statusBarHeight plus dip2px(44), but the padding that pushes the content down is dip2px(20). The two only agree when the status bar is exactly 20dp. For example, a 72px status bar at density 3 is 24dp, so the 44dp content area is offset by the wrong amount. The fix is to pad by the same statusBarHeight that already feeds the height, so the content area is always 44dp below the status bar. The same fixed 20dp padding appears in SearchResultFragment, SearchFragment and CarrefourSearchFragment, so I fix them all together. I also update the comments that describe a 20dp padding.

For paging, the code clears the adapter and allCells when pageNum == 1. An earlier load that ended the listing has probably turned off pull-load. A fresh first page should turn it back on with setPullLoadEnabled(true), and the empty-result handling that follows can disable it again. A test should check header padding against the reported status bar height, and check that pull-load is enabled again after a reload from page one.